Player tests cover podcast play, pause and resume, but nothing exercises the player controls: seeking, rewinding, playback speed, volume set, mute and unmute, media-button keys, headset events or task removal. We want a test class that drives these controls against a podcast playing in the full player. It matters because speed changes are applied off the player's thread, and ExoPlayer rejects calls made from another thread. Any new control test needs the same podcast-opening setup that the on-demand test uses today.

OnDemandTest holds a private helper, openPodcast, that waits until the "pods" podcast posts are loaded, takes the first post, and starts ExpandedPlayerActivity with AUTOPLAY, the show model and a "source" extra, the way PodcastsFragment.onPostClicked does. The test method fires the forced refresh, getPosts(PODCASTS, "pods", true), itself before calling the helper. A new controls test needs exactly this setup, so copying it would mean two versions that could drift apart.

I am moving openPodcast into the shared Listening helper class as a package-level static, next to start, and folding the forced refresh into it so callers cannot forget that step. OnDemandTest then calls it through its existing static import of Listening and drops the imports it no longer needs: Intent, Robolectric, PostModel and PostsModel. The aPodcastPlays test then just calls start() followed by openPodcast(tabs). Its behaviour should stay the same, because the refresh still runs before the wait, only now inside the helper.

While writing the speed check I found that ExoPlayerWrapper.setPlayingSpeed applies playback parameters on a new background Thread. ExoPlayer throws when it is called from a thread other than its own, so the speed probably never takes effect. I am posting the work to a Handler on the main looper instead. That looper is the player's thread, and the post lets Robolectric run the work when the main looper is pumped. The existing NullPointerException catch stays, since _player can be released before the posted runnable runs.

The new ControlsTest should pin down several things. Rewinding 10 seconds from 20 seconds lands in the range of at least 10 and under 15 seconds, and that position is saved per stream URL. The reported speed reaches 1.5. Mute sets volume to 0.001 and unmute restores the previous volume. A volume-set of 0 leaves the volume unchanged. Media-button pause and play keys move the player between PAUSED and PLAYING.